The discover search helper still reads the user id through an explicit getter call, which no longer fits how `DiscoverUserInfo` exposes its id as a Kotlin property. The follow and care status code should read the id the same way the rest of the model is used, so the project builds and the follow button logic keeps working unchanged.

`DiscoverSearchUtil` reads the user id in three places through `info.getId()`. One place decides whether the follow text view is hidden on the user's own profile. One passes the id to the id-based `updateCareStatus` overload. One repeats the own-profile visibility check at the end of the `DiscoverUserInfo` overload. `DiscoverUserInfo` probably now declares `id` as a Kotlin property rather than exposing a Java-style getter. Kotlin call sites then have to use property syntax, and `getId()` is probably no longer a callable member, so these lines would stop compiling.

I will switch each read to `info.id` and leave `isCare()` alone, since it is still called as a function here. The string template and the comparison with `UserInfoUtil.getUserId()` stay the same, so the check on one's own profile compares the same value. I am not changing anything about visibility here. Other callers of `getId()` on this model probably need the same change and still need a look. The main check is that the module compiles. A test could also confirm that the button is INVISIBLE when the id matches the current user and VISIBLE when it does not.